The remote logging appender, which sends app logs to loggly and ELK, is hard to read and maintain. It extends its log4j base class, overrides the hooks, reads event data and schedules its shutdown upload through short names whose meaning is unclear. It also casts the REST client component to a concrete implementation class to get client config and the carrier product version. Please rewrite it against the public log4j and RxJava APIs and the app's component interface. Batching, flush interval, level filtering and the best-effort upload on close must behave exactly as they do now.

Right now the appender extends a base class called `b`, sets its name through an inherited field also called `b`, and overrides methods named `b(LoggingEvent)` and `a()`. In `append`-like code it reads the thread via `event.d()`, the message via `(event.i == null) ? event.c() : event.i`, and the level via `event.h.f`. `close()` chains `c.e(...)`, `.a(...)`, `.a()`, `.b(Schedulers.io())`, `.b()`. The constructor casts `AppManager.restClientComponent` to `RestClientComponentImpl` three times, once to get `carrierInfoProvider` and twice for `getClientConfig()`. None of this says what it means. A reviewer can't tell which override is `append` and which is `requiresLayout`, or whether the close chain swallows errors. The collaborators, `RemoteLoggingManager`, `LivePlayback` and the playback flow controller, use the same kind of unclear names, so the cleanup has to cover all of them.

My plan is to map each unclear name to the public API it stands for. The appender then extends log4j's `AppenderSkeleton`, sets `name = tag`, overrides `append(LoggingEvent)` and `requiresLayout()` (still returning false), and reads `getThreadName()`, `getMessage()` and `getLevel().toInt()`. The switch cases already use `Level.TRACE_INT` and similar constants, so `toInt()` is the natural key. `close()` becomes `Completable.fromAction(RemoteLogger::forceUpload).doOnError(...).onErrorComplete().subscribeOn(Schedulers.io()).subscribe()`. With that spelling it's obvious the upload runs off the caller's thread, any failure is logged to `RemoteLogHub` at ERROR and then dropped, and nothing reaches log4j's shutdown path. I'm keeping the explicit `Action1<Throwable>` cast on the error lambda so overload resolution stays unambiguous.

For the component, I'd rather cast to the `AppComponent.RestClientComponent` interface than pin the concrete `Impl`. The carrier product version then comes from `restSettingsProvider`. I still need to confirm that this provider returns the same carrier product version `carrierInfoProvider` did, because it fills the `{carrierproductversion}` placeholder in the ELK URL and a wrong value would silently route logs elsewhere. `getClientConfig()` keys and the fallbacks stay as they are: a non-positive `logging_batch_size` becomes 1000, a non-positive `logging_flush_duration_secs` becomes 60, and `maxLogBytes` stays 500000.

The delicate edge case is the message. The current code prefers field `i` when it is non-null and otherwise calls `c()`. I'm reading that as log4j's "message object if present, else the rendered string", and `getMessage()` probably does the same. That needs a check against the log4j version in use, because if `getMessage()` can return null where `c()` rendered something, entries would start reading "null". Level handling should stay identical provided `h.f` really is the level's int value. The per-event immutable copy of `baseProperties` and the lower-cased category exclusion check don't change.

Other files have to move along with this one. `RemoteLoggingManager` should attach and detach through `Logger.getRootLogger().addAppender(...)` and `removeAppender(RemoteLoggerAppender.TAG)`, and schedule `ShutdownAction` via `rx.Completable.fromAction(...).subscribeOn(Schedulers.io())`. That call is never subscribed, so I should look at whether the shutdown action actually runs. `LivePlayback` and the playback flow controller get the same Rx renaming: `Single`, `flatMap`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`, `onErrorComplete`, `SingleSubscriber` and `Subscription`.

A test should attach the appender to a log4j logger, with the client config stubbed, and log at each level. It should check that each event reaches `RemoteLogger` with the level-specific call and a body of the form "<thread> thread - <message>", and that excluded categories and levels below the configured threshold are dropped. It should also make `forceUpload` throw during `close()` and check that an ERROR goes to `RemoteLogHub` and nothing propagates. Finally, the constructor should be checked with zero or negative batch and flush config values to confirm the 1000-entry and 60-second fallbacks.